The playback listener classes for the notes feed use generic parameter names such as paramView, paramNotzzListAdapter and paramFeedPostViewHolder. These names say only the type, not the role, which makes the play/stop flow hard to follow when reading or debugging. The parameters should have short names that say what they are. Behaviour must stay exactly the same.

PlayClickListener's constructor takes paramNotzzListAdapter, paramNotzz and paramFeedPostViewHolder and stores them in the fields adapter, bean and holder. onClick receives paramView and uses it in two places: it passes it to the new PlayTask when starting, and it resets its background and visibility in the stop branch. I'll rename the parameters to match the fields (adapter, bean, holder) and call the clicked view simply view. The constructor already assigns through this.adapter and the like, so the parameters can shadow the fields without confusion as long as every assignment keeps the this. prefix. In onClick, no parameter shares a name with a field, so the field reads there are unaffected. Renaming the fields instead would ripple outward, because PlayTask reads click.adapter and click.bean.

The sibling classes get the same treatment so the naming is consistent: StopPlaybackListener, PlayTask (constructor, doInBackground, onPostExecute), PlayErrorListener and PlayCompletionListener. For the MediaPlayer callbacks, player, what and extra follow the usual meanings of those arguments. Nothing here should change behaviour. A successful build plus a manual play, stop and completion pass should confirm that, with the button state and progress bar behaving as they did before.